In the vision AI component's Initialize block, every ML Kit registrar passed to MlKitContext.initializeIfNeeded carries its own cast to ComponentRegistrar. The casts clutter the code and could hide a real type mismatch. The list should be typed once and built from plain constructors, with the same registrars in the same order and initialization behaving exactly as before.

Initialize builds the registrar list with Arrays.asList, and each element, from CommonComponentRegistrar through SegmentationRegistrar, has a (ComponentRegistrar) cast in front of it. Probably the casts exist so that asList infers List<ComponentRegistrar> and not a narrower common supertype of the concrete classes. Per-element casts are noisy, though, and a cast can hide a class that does not really implement the interface until it fails at run time. Supplying the type argument on the call, Arrays.<ComponentRegistrar>asList, gets the list type right in one place and lets the compiler check each constructor against the interface.

I could pull the list into a typed local variable, but an explicit type argument on the call keeps it one expression. The registrars, their order, the Throwable catch and the Error message all stay unchanged. Other components are getting similar small cleanups, such as a dropped (double) cast and clearer variable names, but none of that touches this file. A test only needs to show that Initialize still succeeds and that later vision calls work afterward.